The confirm dialog and several other dialogs and adapters refer to the fragment manager type and the dismiss call by short names (`g`, `u()`). These are unclear and hard to follow. They should use the standard androidx names, so the code reads plainly and matches the documented API.

Today `MineCommonDialogFragment` imports `androidx.fragment.app.g`, and `showIn` takes a `g`. Both the cancel and confirm click handlers call `u()` to close the dialog. I read `u()` as the `DialogFragment` dismiss, because the confirm handler calls it just before the optional `confirmListener.onConfirm()`. So I am switching to `dismiss()` and taking `FragmentManager` in `showIn`. The order stays the same: dismiss first, then the listener only when it is non-null. `showIn` still passes the manager and `MineCommonDialogFragment.class.getName()` as the tag to `I(...)`. That name is also unclear, but I am leaving it for now rather than guessing its meaning. The inline comment still mentions `u()`, so I should reword it.

The same renames apply elsewhere. `EmoticonCommentDialog` gets `dismiss()` plus `setState` and `addBottomSheetCallback` on the behavior. `TabFragmentAdapter` and `AdPicFragment` get the same treatment. Any caller of `showIn` needs a real `FragmentManager`, so the call sites probably need a look. A test should check two things: cancel closes the dialog without calling the listener, and confirm closes it and then calls the listener once.